The list cells, including the smart entry cell, no longer build against the reworked view models. `ClientUnitViewModel` and `ActivityLogViewModelV2` now expose some display values as getter functions instead of properties. The cells need to read those values the new way and still show the same names and icons.

For an `ActivityLogV2` item the cell reads `vm.nameTitle`. For a `SEUnitandDevices` item it reads `vm.name` and `vm.icon` from `ClientUnitViewModel`. These are property-style accesses, and they no longer match how the view models expose those values. The sibling cells (`GuideCell`, `HomeGridCell`, `FormCell`) are moving to calls such as `getName()`, `getFontColor()` and `getFlagImage()`. So I follow the same pattern here rather than adding property shims back onto the view models, which would leave two ways to read the same value.

Only the accessors that actually changed should move. In the activity log branch, `detail`, `icon` and `iconBackgroundColor` are still read as properties. I still need to confirm that `ActivityLogViewModelV2` keeps those as properties. The other branches of the `when` also need a look for view models that changed shape. A test should bind an `ActivityLogV2` and a `SEUnitandDevices` item. It should check that the name text and icon match what the view model returns, and that the unit branch still hides its buttons and date/time views.